The content layer has several reliability problems. Filtering movie search results by genre does not match movies whose genre list contains the chosen genres. Services requested for more than one type only come back for the first type. Opening serial seasons or season episodes crashes when the remote source returns nothing. Many database cursors used for EPG, channel categories and services are never closed, so long sessions build up open cursors and warnings. All of these should behave correctly: genre filtering should match every selected genre, all requested service types should be honoured, empty remote results should be tolerated, and every cursor should be released.

The genre filter in the movie search path builds "movie.genres_ids LIKE (" plus a comma-joined id list. With no wildcards, LIKE only matches when the whole stored value equals that text, so a movie tagged with several genres is never matched by one of them. I want one condition per selected genre, joined with OR, each testing whether the id appears as a whole element of the comma-separated column. I wrap the column in commas with "(',' || movie.genres_ids || ',')" and compare it to "%,id,%". That way an id like 1 does not also match 11 or 21. I pass the values as selection arguments, not concatenated text, so they need no quoting. They go into the query only when selection is non-null. I still need to check that every branch producing a non-null selection actually includes inGenresIds, including the isAllGenres case, because otherwise the argument count won't match the placeholders. A null or empty genresIds leaves the group as "()", which SQLite will not parse, so I should confirm that case is kept away from it. Once nothing else reads idsString, it is probably dead.

The service-by-type lookup has an else branch for several types that encrypts only typesRef.get(0), the same as the single-type branch. The selection from getSelectionForServiceByType holds a single "service_service_type = ?" placeholder. So asking for several types silently returns only the first. I am filling typesIds with one encrypted value per type. The selection helper has to produce an IN list with a matching number of placeholders. That helper builds its count from vodPackage, so I need to check that callers pass the number of types there and not something else. Otherwise the placeholders and arguments will disagree.

The crashes come from loadSerialSeasonsFromUC and loadSeasonsEpisodesFromUC, which can return null, probably on a network or parsing failure. Callers then call size() on the result. Folding a null check into the loop condition, both here and in SeriesBySeasonSaveLoader, gives an empty result instead of a NullPointerException. It is the smallest change that keeps the rest of each method the same. In the same spirit, the else branch that checks cursor.getCount() > 1 gets a null guard.

For cursors, I go through each method and close every cursor on every exit path. In EPG loading, tempCursor is closed right after ChannelDomain.getList has copied it, and also in the branch that logs and returns early. Where a cursor is replaced after fewer than 10 or 15 local rows force a reload, the old one is closed before being reassigned. The method that can return cursor now closes tempCursor first, which assumes tempCursor is non-null at that point. That deserves a quick look. On the final path it closes cursor before returning null. The two channel-subject builders close cursor next to cursorChannelsWithCategories. The four service and channel map and list builders close cursor after their loops, inside the block that already ensures it is usable. I am not introducing try/finally, to keep the edit narrow. The trade-off is that an exception during iteration can still leak a cursor.

I cannot close a cursor that is returned to a caller, so those stay open and remain the caller's responsibility.

Tests should pin down the following. A movie whose genres_ids lists several ids is found by searching for any one of them. An id that is only a substring of another id does not match. A request with two service types returns services of both types. A null season or episode list yields an empty result without a crash. Where practical, the EPG reload path leaves no cursor unclosed.